The API model classes name their JSON keys with Gson's SerializedName annotation, which ties every model directly to Gson. We want JSON key names declared through a project-owned runtime annotation, so the models no longer depend on Gson's annotation package. Every existing key mapping must stay exactly the same.

Right now BookingsList marks its count, next, previous and results accessors with Gson's SerializedName. It still imports Gson and TypeAdapter for its typeAdapter factory, so those imports stay. Only the annotation moves: I am adding a small JsonName annotation in the unnamed package. It has RUNTIME retention and a single value(), matching SerializedName's shape, so that a reader can pick the key up by reflection. I am not stripping annotations and leaning on naming conventions, because several keys differ from the accessor names, for example "display_name", "allowed_methods" and "POST". The same swap is needed in every model class, in the generated-style $AutoValue_ classes, and in Kotlin DTOs like LegDto.

The risk is silent breakage. Any code that looks up SerializedName by reflection, including the generated type adapters, probably needs to read JsonName instead, and that needs a check. A test should round-trip a BookingsList through Gson and confirm that count, next, previous and results are still read from those same keys. It should also confirm that a null next or previous still parses.